The account-entity callback writes the entire fetched account object, serialized to JSON, into the debug log every time it completes. That puts user account data into logs. The log line should say only whether an entity arrived, while keeping the latch behaviour the same.

Right now AccountEntityCallback does two things when the BizResponse comes back. If the code is 0, it stores the response in entitys[0]. Then it logs "getAccountEntity(),countDown.countDown---" followed by JSON.toJSONString(entitys[0]) and counts down the latch. Every successful call therefore dumps the full account entity into MspLog output. It also depends on fastjson only to build that log string. When the code isn't 0, entitys[0] stays as it was, probably null, and the serialized value is just "null".

The smallest fix is to log a presence flag, entitys[0] != null, and drop the fastjson import, since that log line was the file's only use of JSON. I considered masking particular fields instead, but that would mean knowing the entity's structure, and it would still leak anything I overlooked. The boolean is enough to debug whether the fetch worked. The assignment and latch.countDown() stay as they are, so waiting callers see no difference. A test should check that the log text no longer contains entity contents and that the latch still releases on both success and failure codes.